In the calorie burn analysis screen, the code that groups health goals by date uses names that suggest sleep goals and a filter, which misleads anyone reading it. The local names should describe what the data actually is, with no change in behaviour.

In the SUCCESS branch, the list of HealthGoalDomain items is grouped by insertedAt into a map named sleepGoalsByDate. Then, for each day in dates, the day's entry is looked up into a variable called filter. Neither name fits. This fragment is about calorie burn, and the same loop also collects systolic and diastolic pressure goals. So the "sleep" prefix is probably left over from similar code elsewhere. And "filter" holds a lookup result, not a filtering step. Anyone reading it has to stop and check what the values really are.

I'll rename the map to goalsByDate and the per-day value to dayGoals. The grouping key, the let block and its healthDomainGoals parameter stay as they are. This is a pure local rename inside one lambda, so nothing outside the function needs to change, and behaviour stays the same. The existing chart tests, if there are any, should still pass unchanged. No new test is needed beyond confirming that the bars render the same as before.